The multi-card fragment refers to its buttons and card container by binding names that do not match the roles it gives them: a "start" button and an "action" button rather than a primary and a secondary one. The binding should expose these views under role-based names, so the fragment reads clearly and the two click indices stay easy to match to their buttons.

MultiCardBinding today holds startButton, actionButton and cardsContainer, and the fragment attaches CardClickListener index 0 to startButton and index 1 to actionButton. When it hides buttons, it sets actionButton to gone, startButton to visible, and the container to gone. The fragment thinks in terms of a primary button and a secondary one, and the comment beside the listeners stresses that the two indices must stay distinct. The raw names make that pairing easy to get wrong.

I could rename the existing fields, but the constructor and any other callers probably use them, so I keep them. I add primaryButton, secondaryButton and frameLayout as final aliases, assigned in the constructor from startButton, actionButton and cardsContainer. Each alias points to the same View object, so behaviour does not change. The fragment then switches to the new names. A test should check that primaryButton is the same object as startButton, secondaryButton is actionButton, and frameLayout is cardsContainer.